When the DVC video decoder processes a mask-select run that starts near the end of one row and wraps into the next, the screen is not fully repainted. Only the starting row is marked dirty, and the region stops one column short of the right edge. Pixels written into the following row, and into the last column, can stay stale on screen until something else repaints them. The dirty region for a wrapping run should cover every row the run touches and the full bitmap width. This applies to both the standard and NB decoders.

In the mask-select path of PacketVideoDVC, the decoder notices a wrap when the column it ends on, currColumn, is less than the column it started on, pixelColumn. It then calls updateDirtyRegion(0, pixelRow, bitmapWidth-1, pixelRow+1). The bottom argument is pixelRow+1, which means the bounds are exclusive, so the right edge bitmapWidth-1 leaves out the last column. The region also covers only the starting row, even though the run has written pixels into currRow and possibly rows in between. PacketVideoDvcNB has the same logic, with x, xpos, y and ypos, and needs the same correction.

I plan to keep the single union rectangle. A wrapping run already reaches both the right edge of its starting row and the left edge of its ending row, so splitting it per row gains nothing. The right edge becomes bitmapWidth. The bottom becomes currRow+1 when the run ends partway into a row (currColumn > 0). When currColumn is 0, the run stopped exactly at a row boundary and the current row has nothing written in it, so the bottom is currRow. That covers the rows the run touched and no more, including runs that span several rows.

The test should use a small 8×4 panel that records the union of its updateDirtyRegion calls. It starts at pixel 6, row 0, and feeds a 4-pixel mask-select run, so the run ends at pixel 10, row 1 column 2. It should check that the current pixel advances to 10, that the left and top edges are 0, that the right edge is 8 (the last column is included), and that the bottom edge is 2 (row 1 is included).